When an HLS media playlist declares a start offset, the program date time we expose on the converted media playlist is shifted by that offset. It should always equal the playlist's start time, since the offset only says where playback begins. Otherwise absolute segment timestamps come out wrong.

In mapToMediaPlaylist, programDateTimeMs is computed two ways. If startOffsetUs is C.TIME_UNSET, it is just startTimeUs converted to milliseconds. If not, the converted startOffsetUs is added to it, and the comment even gives the example of 2000 ms plus 1000000 ms. That mixes up two different things. The start offset tells the player where to begin playing within the playlist. It does not move the wall-clock time at which the first segment starts. So any consumer that derives segment times from programDateTimeMs is off by the offset. A side effect is that a negative offset, or one counted from the end, would shift the value backwards.

The fix is to drop the branch. programDateTimeMs becomes C.usToMs(startTimeUs) in every case, so it is now the same as startTimeMs a few lines up. I keep it as a separate value and fix the comment to explain why the offset is ignored. A test should build one playlist with a start offset and one without, using the same startTimeUs, and check that both produce the same programDateTimeMs. Any existing test that expects the summed value probably needs updating.